Click handlers in the adapters reach their enclosing instance's fields through qualified forms such as TeacherNotificationAdapter.this.context and TeacherNotificationAdapter.this.customDialog. The listener code is noisy and harder to read. It should use the plain field names, and behavior must not change.

In TeacherNotificationAdapter the anonymous View.OnClickListener on imgmain inflates custome_photoview_alertdialog to get the phvimage view. When image is not empty, it opens the web view dialog. It reaches context and customDialog through the TeacherNotificationAdapter.this qualifier. Nothing inside the anonymous class declares its own context or customDialog, so an unqualified name probably already resolves to the outer field. The qualifier adds noise and changes no meaning. The same pattern appears in AcademyAdapter, IEUKViewPagerAdapter and IEUKAdapter's click_listener, so I am dropping it there too and keeping the edits consistent.

I am not restructuring the listeners. The inflated ImageView is assigned and never used, and I leave it alone so the edit stays purely cosmetic. The one thing to check is that no listener type, such as click_listener, declares a member named context or customDialog, because that would shadow the outer field. There is no runtime behavior to test. The project should compile, and the existing click behavior should stay the same: an empty URL opens nothing, and any other URL opens the dialog.